The bridge holder class is hard to read because it is full of bare Android literals. It passes 0 as the SharedPreferences mode and compares the SDK level against a plain 25. WebMessage payload types appear as 0 and 1, and the share intent uses action and extra strings spelled out by hand. A reader has to know, or look up, what each value means, and one comment exists only to explain them. Please replace these with the named platform and support-library constants so the code says what it means. Behaviour must stay exactly the same. The same cleanup is happening in the activity and other helper classes.

In TypedHolder, several branches lean on raw values. The MainActivity constructor opens "dara_settings" with mode 0. The clip-content constructor picks f0.g when Build.VERSION.SDK_INT >= 25 and falls back to the androidx.biometric.e_2 holder otherwise. The web-message handler switches on payloadBoundaryInterface.getType() with case 0 for strings and case 1 for array buffers. The ShareContent branch builds its intent from the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.SUBJECT" and "android.intent.extra.TITLE". Each of these is correct, but none of them reads as what it means.

Every one has a named equivalent with the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.N_MR1 is 25, so the existing comment "API 25 and up" stays accurate and the comparison stays >=. Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_TITLE are the exact strings now in use. For the payload switch, WebMessagePayloadBoundaryInterface has a nested WebMessagePayloadType whose TYPE_STRING and TYPE_ARRAY_BUFFER constants stand for the two cases. I'll check that they match 0 and 1 before swapping them in. Because the constants are compile-time, the switch still compiles and the bytecode should come out identical.

Some of this needs new imports: android.content.Context, and the nested WebMessagePayloadType. Intent is already imported. The comment above the payload switch talks about "type 0" and "type 1", so I'll reword it in terms of string and array-buffer payloads. It should still say that any other type leaves message null and the method returns. I won't touch the default path.

I could add my own named constants, or a small helper for the share intent, but the platform already provides names every Android reader knows. Local aliases would just be a second vocabulary. A helper would also go beyond a readability pass and could change behaviour, for example if it reordered how the extras are set. The title.length() > 0 guard and the catch that reports "no-app" stay as they are.

The same pattern shows up in other classes. MainActivity has ACTION_VIEW, CATEGORY_BROWSABLE, MATCH_PARENT and SDK checks against S and TIRAMISU. ReminderScheduler opens the same preferences file with 0. RootInsetsListener checks against R, and MainCallback compares against -1 for RESULT_OK. Those get the same treatment, so the codebase ends up consistent. MainActivity's unused DEFAULT_FLAGS probably goes too, but first I need to confirm nothing references it. I also need to make sure every other place that opens "dara_settings" still uses the same mode, so all callers share one file.

Since nothing should change, tests should pin the current behaviour. The share intent should carry ACTION_SEND and type text/plain with the URL as EXTRA_TEXT. It should add SUBJECT and TITLE only when the title is non-empty. String payloads should become f.g built from a string, array-buffer payloads f.g built from bytes, and unknown types should produce no message. The clip holder should pick f0.g at API 25 and the fallback at 24, which checks the boundary on both sides. A preferences round-trip through the holder and ReminderScheduler would confirm they share one file.